Bulk contact import and the bulk deletes of the prefixed contacts always report success. When the contacts provider rejects the batch or the delete throws, the user still sees "联系人批量删除成功", and the import screen clears its phone list as if the numbers were written. The screens should show a failure message instead, and a failed import should leave the list in place.

Right now ContactUtils.addContacts and deleteContacts are void. Each catches every Exception, prints the stack trace and returns normally. Their callers run on worker threads and, once the call returns, always post the same handler message. So the handlers cannot tell success from failure. The fix is for both methods to return a boolean: true after applyBatch finishes, or after the cursor loop of deletes finishes, and false from the catch block. I keep the catch-and-return shape rather than letting exceptions propagate. Otherwise every caller would need its own try/catch on a background thread, and the handlers would still need some way to learn the outcome. A failed delete of one row partway through the loop lands in the same catch, so it also reports false, even though earlier rows may already be gone. Finding nothing that matches the prefix counts as success.

Every caller has to change with this. ConnectionRecordActivity, ChinaConnectionActivity and ConnectionShowActivity should pass the result as msg.arg1 through obtainMessage, using 1 for success and 0 for failure. Their handlers then pick the success or failure toast. On failure the import handler should return early, before clearing phoneList. A test should make the resolver throw and check that each handler shows the failure text and that the list is not cleared.